The Robolectric suite covers little beyond the first-run agreement dialog. Tests need to exercise the main screen itself: switching tabs, pressing back twice to leave while the metronome plays, and the version-update dialog. They also need to check what the backend has recorded about this particular device. Today every test would have to repeat the launch sequence on its own, and would have to pick its device out of the backend's list by hand. We want short, reliable main-screen tests that reach the main screen the way a real user does.

The shared test base, TestSupport, already resets Paper storage, InitHelper.mode and the DatabaseManager singleton before each test. It also offers serviceForBinding, which builds a JiepaiService and registers its binder so that a bindService call gets it back. It has helpers for dialogs and for idling, too. What it lacks is a way to arrive at MainActivity as an agreed user. Main-screen tests in the new test class, and probably others, all need that same entry point. Building MainActivity directly would skip the splash screen, including whatever init and registration the splash does. So I'd rather go through the launcher.

I'll add a launchMain helper. It calls Settings.setAgreed(true) so the agreement dialogs are skipped, sets up SplashActivity, and idles until the splash has started its next activity. It then binds the service through serviceForBinding and keeps it in a new protected `service` field, so tests can later call onDestroy on it or check isRunning. Finally it builds MainActivity from the exact intent the splash fired and idles the main looper once more. The order matters: the binder must be registered before MainActivity's setup calls bindService. Peeking, rather than consuming, the started intent inside the wait condition keeps it available for building the activity.

I'll also add a static device() that finds the backend's record whose "device_id" matches DeviceInfo.getDeviceId(), returning null when there is none. Startup tests can then assert on this device's record rather than on backend.devices().size(). These helpers need imports for SplashActivity, MainActivity, Settings, DeviceInfo and Map. Tests built on them should pin down the tab hide/show behaviour, the "再一次则退出" toast on the first back press, that the service stops on exit, and that the version dialog's text and button behaviour follow isEnforce.